In InterfaceMediator.KidMode.isKidsMode, the local result variable is called "kidled". That name is unclear and does not match what the method reports, which is whether kids mode is on. It should be renamed to say that, so the method reads plainly. Behaviour stays exactly as it is.

isKidsMode queries CONTENT_URI through a Cursor and reads the "value" column. It logs that value, and sets a local boolean to true only when the value equals "true". The comment explains that it returns false when the provider is absent, returns no row, or throws. The catch block is empty, so any exception leaves the default false in place. The trouble is only the name: "kidled" is unclear, and a reader has to trace the method to learn that it holds the kids-mode result. Naming it kidsMode makes it match the method name and the logged label "isKidsMode".

This is a pure rename of a local that is used in three places: the declaration, the assignment inside the "true" check, and the return. The cursor handling, the empty catch and the log line stay as they are. Because the variable is local, nothing else in the project needs to change. Existing tests, or a quick check that "true" gives true and any other value, no row or an exception gives false, should pass unchanged.